The search key listener's onKey method names its key code parameter `i`. That makes the Enter/Search check hard to read and easy to misread when comparing against KeyEvent constants. Rename it to say what it holds. Key handling must behave exactly as it does now: the patch hook still receives the same arguments, and key-down of Enter or Search still submits.

Today onKey(View v, int i, KeyEvent event) passes `i` boxed into the PatchProxy.proxy argument array with id 13924. If the proxy is supported, its Boolean result is used. Otherwise `i` is compared with KEYCODE_ENTER and KEYCODE_SEARCH on ACTION_DOWN, and that submits the keyword through the SearchKeyViewModel obtained via proxy 13927. `handled` stays false unless the proxy supplies a value. The only problem is the meaningless name `i`. Renaming it to `keyCode` matches what View.OnKeyListener passes there. The similar listener for the notice search screen is getting the same rename, and it also swaps its magic numbers 0, 66 and 84 for the KeyEvent constants. This file already uses the constants, so only the name changes here.

A parameter rename inside the method cannot change behaviour. The argument order passed to the proxy has to stay the same: activity, view, key code, event. I also leave the existing comments alone. A test should check that key-down of Enter or Search submits, that key-up and other keys do nothing, and that onKey returns false unless the proxy supplies a result.